On the details screen, the banner size is chosen by comparing the screen width in raw pixels against 468. AdSize widths are in dp, though. So dense phones too narrow for a full banner still get FULL_BANNER, and the ad may be clipped or fail to show. The choice should follow the screen's real width in dp.

Right now DetailsActivity reads getDisplayMetrics().widthPixels and picks AdSize.FULL_BANNER for both mAdView1 and mAdView2 when it is over 468. Otherwise it uses the standard BANNER. FULL_BANNER's 468 is a dp width, so comparing it to physical pixels is a unit mismatch. On a typical high-density phone, widthPixels is well above 468 even when the screen is only about 360 dp wide, so the full banner is picked when it doesn't fit.

The smallest fix is to divide widthPixels by DisplayMetrics.density before comparing. That gives width in dp and keeps the existing threshold and branches. I'll also fix the comment to say dp. The comparison stays a strict greater-than, so exactly 468 dp still falls back to BANNER. A test should check that a roughly 360 dp screen at high density gets BANNER, and a wide tablet gets FULL_BANNER. Other screens probably use the same pixel check and need a look.